Some local variable names in GameScreen2 are opaque and make the code hard to follow. The two season-reset blocks that pick the games for trade offers use nPara and nMall. The three helpers that lay text, scrolling text or overlay pieces into a sprite frame's boxes use _SBP, _i, _q and _n. A reader has to work out from context what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so later changes to trade-offer timing or box layout are easier to review.

Two season-reset paths set up GameStore.tradeOfferGames. Each draws one value from MathUtil.randomInt(6) into a final local, nPara. It then keeps redrawing a second local, nMall, until the two differ. About half the time, decided by randomInt(100) < 50, both slots are filled with value*4+12. Otherwise only slot 0 is filled and slot 1 is set to -1. Neither name says what the value is. Each one is the step index behind a trade-offer game, so I'll call them firstOfferStep and secondOfferStep. The comment above the first block names nMall and nPara, so it has to be updated to the new names or it will point at variables that no longer exist.

The three drawing helpers share one pattern. Each reads boxTotal for the frame at partIndex and allocates a four-int scratch array, _SBP. For every box it draws, indexed by _i, it copies boxXs, boxYs, boxWidths and boxHeights into that array. The array is a box rectangle, so I'll call it box, and the loop index becomes boxIndex. In the text helper, _q is the resolved index into texts: either offsets[startIdx + i] or startIdx + i. That becomes textIndex. In the scrolling-text helper, _n is set to 1 or 0 depending on whether scrollX is -1 or equals the current box. It is only ever compared with 0, so usesHalign fits. The overlay helper already uses q for its frame index, and that name is clear enough, so I'm leaving it alone.

I could go further. The flag could become a boolean, or the scratch array could be split into x, y, w and h locals. I'm keeping this to names only. Changing a type or restructuring alongside a rename would make the review harder, and the 1/0 int with its == 0 check behaves the same under either name. Keeping the array also leaves each index, 0 for x, 1 for y, 2 for width and 3 for height, exactly where it is.

Scope needs care. In the text helper, textIndex must replace _q everywhere it appears: the width lookup, the null check, the textInput.drawField guard (textIndex == 0 in screen states 42 or 26 for parts 111 or 90), and both draw calls. Missing one would compile only if some other variable with that name were visible, so I'll grep for any leftover _SBP, _i, _q, _n, nPara and nMall in the file afterwards. The new names are locals, and I'll check they don't shadow any field of the same name on GameScreen2 or BaseScreen. A shadowed field would still compile but could change which value is read.

Nothing outside these methods refers to these locals, so no other file needs to change. The alignment logic stays the same: bit 1 centres horizontally and takes priority over bit 8, and bits 2 and 32 do the same vertically. The -1 handling for halignFlag and for animFrames entries also stays the same.

Because this is a pure rename, the useful check is that behaviour is identical. With a fixed random sequence, tradeOfferGames should come out the same before and after: both slots values of the form 4k+12 that never match, or slot 1 equal to -1. Running the text, scrolling and overlay helpers on a sprite frame with a few boxes should produce the same draw coordinates and widths, including when offsets is non-null, scrollX is set, and an animFrames entry is -1.